The music manager listener callbacks carry generic RecyclerView-style names like onItemAdded, onItemRemoved and onItemSelected, yet they really signal choose, collect-toggle, row refresh, delete and download actions. That mismatch makes implementations confusing and easy to wire wrongly. Rename them to describe what each action actually does.

Today MusicManagerActionListener has five methods named as if they were adapter notifications. The click listeners show what each one really means. The item click calls onItemAdded for an item whose file is available, and onItemInserted for a non-local item without one. That second call is a download request, and in this library listener it forwards to selectMusic. The collect click calls onItemRemoved after toggleCollection. onItemChanged carries a delete. onItemSelected fires after notifyItemChanged, and here it refreshes position + 1. I am renaming them to onChoose, onDownload, onCollectToggled, onDelete and onRowChanged. Renaming at the source is better than adding explanatory comments, because the misleading names leak into every implementer.

This is a pure rename, so behaviour must stay identical. The interface, this class, MVMusicFragment2Listener and every call site in the click listeners all have to change together, or compilation fails. A test should confirm that each click path still reaches the same handler. For example, a download click should still call selectMusic, and a row change should still refresh position + 1 when the adapter is non-null.